SchedulerProvider currently exposes its main scheduler through an unclear type, ha1, and gets it from an unclear holder. Code that observes on the main thread should get a real RxJava Scheduler for Android's main thread, so it works with the rest of the RxJava stack.

Right now SchedulerProvider's static initializer reads SchedulerHolder.DEFAULT into an ha1 field. It throws a NullPointerException if the value is null, and it rethrows failures through ThrowableUtils.propagate. getScheduler() hands back that field after its own null check. Neither ha1 nor that holder clearly says what it is, so callers can't treat the result as an io.reactivex Scheduler. I'd rather use the library's own main-thread scheduler than keep a local holder. So the field and the getter's return type become Scheduler, and the value comes from AndroidSchedulers.mainThread(). Failures go through ExceptionHelper.wrapOrThrow, which fits the RxJava convention for errors in static init.

The null checks and their messages stay as they are. Callers of getScheduler() that were typed against ha1 probably need a look. Separately, I'm dropping a stray SearchView reference in SwitchingTouchListener. A test should check that getScheduler() returns a non-null Scheduler and that it is the same instance as AndroidSchedulers.mainThread().